The view callbacks in the answer-record contract do not say what data they deliver. The "record saved" callback actually hands over an answer count, and the "record detail" callback hands over a class and its list of student answer items. The callbacks should be named after the data they deliver, matching the load-style callbacks used by the neighbouring answer contracts, so the screens implementing them are easier to follow. Behaviour must not change.

Today the presenter's onRecordListLoaded forwards the class list to showRecordList. Both onRecordQueried and onRecordDetailLoaded forward a ClassBean plus the list from a ListResponse of AnswerItemBean to showRecordDetail. onRecordSaved forwards an AnswerCount to showRecordSaved. Each call is guarded by a null check on view. The "show…Saved" and "Detail" wording hides the fact that these are a count and a per-class student roster. The sibling answer-info contract is getting onClassListLoaded-style names at the same time, so I am renaming View2's three methods to onClassListLoaded, onStudentsLoaded and onNumLoaded. The presenter calls change to match, and nothing else changes: same arguments, same null guards, and both query paths still end in the same callback.

I am deliberately leaving the presenter's private handler names alone. They are internal, and renaming them would widen the change without helping implementers. Any activity or fragment that implements this View2 has to rename its overrides. The compiler should flag every one, but I still need to go through them, since they probably carry @Override. Because this is a pure rename, the useful test is a fake View2 driven through each presenter path, checking that the list, students and count reach the intended callback with the same data as before.